Several test classes each build a blank PNG on their own, using the same three lines: create a bitmap, compress it to PNG into a byte stream, and take the bytes. This copying should go, so every test gets its test picture from one shared place.

In this test class, pngBase64() builds a 4x4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and Base64-encodes the bytes with NO_WRAP. ScreensTest, ServicesTest and SdkTest carry the same bitmap-to-PNG steps inline, only with other sizes. TestApp is already the shared helper class these tests lean on, so I'm putting a static png(width, height) there that returns the raw bytes. I'm not returning Base64 from it, because the other callers put raw bytes into server.files or server.downloads. Only this class needs encoding, and pngBase64() can keep doing that itself around TestApp.png(4, 4).

After that, ByteArrayOutputStream is no longer used here, so its import goes. The Bitmap import probably becomes unused as well and needs a check. SdkTest is in another package, so it has to import TestApp. No new test is needed. The existing tests must still pass with the same sizes and encoding, and that shows the helper gives the same bytes as before.